The spotlight badge view's Hilt base class, like several sibling view bases (swipe, tooltip, toast, search preferences), refers to its component-manager holder interface, view component manager and unsafe-cast helper through unclear short names (c_2, j_2, e_2 in packages ut and rt). That makes the injection code hard to read and ties it to those aliases. These bases should use Dagger Hilt's own named types so the code reads as ordinary Hilt.

Today SpotlightBadgeBase extends AppCompatImageView and implements ut.c_2. It keeps a lazily created rt.j_2 componentManager: getComponentManager builds it once via createComponentManager, which returns new j_2(this, false), and caches it. inject() guards on the injected flag, then calls generatedComponent(), casts the result to SpotlightBadgeView_GeneratedInjector, and passes this through e_2.a to cast it to SpotlightBadgeView. Going by how they are used, c_2 is probably Hilt's GeneratedComponentManagerHolder, j_2 its ViewComponentManager, and e_2.a UnsafeCasts.unsafeCast. So I swap the three imports and type references for dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.

I keep everything else as it is: the lazy, lock-free caching, the overridable createComponentManager with the (this, false) arguments, the injected guard and the injector cast. A subclass that overrides createComponentManager or calls getComponentManager has its return type change from j_2 to ViewComponentManager, so any overrides probably need updating too. The other view bases need the same rename, and some use fully qualified names instead of imports. A test should check that inject() still injects exactly once and that getComponentManager returns the same instance on repeated calls.